The restore-password screen (the one opened with a reset token) cannot be driven by its view model. The screen reads the form as a coroutine stream of password-change requests: the two password fields, the organization, a progress state for the button, an error message and whether the change went through. It also calls back into the view model for edits, visibility toggles and the submit click. SignInRestorePasswordViewModel only offers an RxJava observable of its own UiState. The view model should serve that screen directly, with the same validation and button behaviour as today, so users can set a new password from a reset link.

Today the view model keeps the form in a BehaviorSubject named `state`, seeded with two empty FieldStates, and exposes it as `uiState: Observable<UiState>`. Every edit goes through `edit`, which synchronizes on the subject, applies the change and recomputes `isValid` as "both fields non-empty". `changePasswordClicked` reads the current value, returns early if the form is invalid or already in progress, and then checks the length and the match of the passwords. The setters and the click handler are plain public functions. The restore screen, however, expects an object that has a `state` flow of PasswordChangeRequest plus those five callbacks. So the view model has to implement that contract.

I will make the view model implement the context interface and mark the four setters and `changePasswordClicked` as overrides. Their bodies stay as they are. The interface needs a property called `state`, and that collides with the private subject. So I rename the subject to `subject` and update the places that touch it: the `uiState` alias, the read at the top of `changePasswordClicked`, and the lock, the value access and the `onNext` call in `edit`. `uiState` stays as it is, so anything still subscribing through Rx keeps working.

For the flow itself I bridge the existing observable rather than move the form to a StateFlow. A StateFlow would be cleaner, but it would mean rewriting `edit`, the click handler and whatever else in the class pushes into the subject. It could also break other consumers of `uiState`. Rx-to-Flow adapter extensions would be shorter, but I would have to check that the rx3 coroutine interop library is on the classpath. A `callbackFlow` that subscribes to `uiState`, forwards with `trySend`, and disposes the subscription in `awaitClose` needs nothing new. Cancelling the collector then releases the Rx subscription, so nothing leaks past the screen.

Each UiState maps to a PasswordChangeRequest. I pass the org info, the error message and `passwordChanged` through unchanged, and convert both FieldStates to PasswordField with their value, error and visibility. The button's progress comes from two flags: ONGOING while `inProgress`, otherwise ENABLED when `isValid`, otherwise DISABLED. The in-progress check comes first, because a request in flight must show the spinner even though the fields are still valid. The screen reads the fields as `newPassword`, `repeatPassword` and `success`, and the typed text as `value`. Those accessors have to exist on the Java PasswordChangeRequest and PasswordField. The screen also needs an empty starting request until the first value arrives, and composables with every argument given under their JVM names.

On edge cases: BehaviorSubject replays its latest value, so a new collector gets the current form right away instead of waiting for the next edit. The default `callbackFlow` buffer is finite and `trySend` drops values when it is full. For UI state where only the newest value matters, that is acceptable. Emissions can probably come from a background thread after the network call. `trySend` is thread-safe, so the flow side needs nothing extra, though where the screen collects still needs a look.

A test should collect the first value of `state` and see empty fields with DISABLED progress. After filling both passwords it should see ENABLED. During a submission it should see ONGOING, and after a successful change it should see `success` set. It should also check that visibility toggles reach the mapped fields, that an error set by a failed length check shows up on the right field, and that cancelling the collection disposes the underlying subscription.